On this test phone, nothing draws the window, so content that arrives after the last layout never gets placed. A tap then finds nodes at stale or empty positions, and the touch misses or hits the wrong thing. A tap should land on where the content would really be drawn on a device.

Today `tap` repeats up to 20 times. Each time it picks the first node that `which` accepts, or fails with "nothing to tap on". It then reads `boundsInRoot.center` from that node and walks up its parents to check what lies outside. On a real phone, drawing the frame runs measure and layout first. Here nothing draws the window. So when a recomposition or newly added content is still waiting for layout, the bounds I read are old. The finger then goes to the wrong place, or the node may not be placed at all.

At the start of each attempt I gather the distinct roots of the current nodes. Any root that reports `hasPendingMeasureOrLayout` gets `measureAndLayoutForTest()`. That is the layout a frame would do, and it runs before picking. I do it inside the loop so that content arriving between swipes is placed too. Both APIs need an opt-in to `ExperimentalComposeUiApi`, so I add that on `tap`. I do not force a full frame or call waitForIdle, because that would run more than the layout step. A test should pin down that a tap lands on content added after the last layout.